The in-app update check in DialogActionHandler2 compares update availability and update type against bare integers (2, 3, 1). A reader has to trust a comment to know what these mean, and nothing ties them to the Play Core library's definitions. The check should read clearly in terms of Play Core's own named values, and its behaviour should stay exactly as it is today.

Right now the callback starts an immediate update flow in two cases. The first is when updateAvailability() returns 2 and isUpdateTypeAllowed(1) is true. The second is when availability is 3, whatever the allowed types. It then calls startUpdateFlowForResult with type 1, this.activity and request code 11, and it swallows any exception so the app carries on. The comment above the condition already explains the numbers: 2 is UPDATE_AVAILABLE, 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and 1 is IMMEDIATE. Those names exist in Play Core as UpdateAvailability and AppUpdateType, so I'll import both and use the constants in the condition and in the startUpdateFlowForResult call.

Because the constants carry the same values the comment describes, behaviour should not change. The only new dependency is the two imports from com.google.android.play.core.install.model. I'm leaving the request code 11 as it is. It's an app-level value, not a library constant, and whatever handles the result probably matches on it, so that still needs a look before anyone touches it. The comment becomes partly redundant, but it still explains the resume-in-progress rule, so I'll keep it. A test should confirm that each of the three availability and allowed-type combinations still triggers the flow or skips it exactly as before.